On the detail screens for events, news, places, companies and similar items, the toolbar background is always made fully transparent. That only looks right when there are header images behind it. For an item without images, the back button and title float over nothing, with no visible bar. In the normal, non-high-contrast theme, the bottom action bar is also left without its intended styling. The toolbar should stay transparent over images and keep its solid colour otherwise. The bottom bar should look consistent in the normal theme too.

Right now ActivityEventDetails sets the toolbar background alpha to 0 in both the high-contrast branch and the normal branch. That happens whatever the screen is showing. The comment says the aim is a transparent toolbar that is still the action bar. It ignores the case with no header to show through. In this activity, viewPager appears to be the header image pager. When it is null there are no images, so a transparent toolbar sits over plain page background. I'll make the alpha conditional: 0 when viewPager is non-null, 255 otherwise. That has to happen in both branches. The other detail activities need the same fix with their own image checks: mNews.imgs, mPlace.imgs and mCompany.logo.

The normal-theme branch is also missing some of the styling it should have. I'll give tvEmailContact and tvPhoneContact their vertical_message and vertical_phone drawables, matching the other contact rows there. I'll colour layoutBar with colorPrimary and tint ivPhone, ivEmail and ivFavourite white. tvComment gets white text and the mes_white drawable. This mirrors what the high-contrast branch does with its own colours. The same block goes into the news, place, company, radio, text and budget-project screens; the last three have no phone or email icons.

One thing needs checking. viewPager must already be set up before this theming code runs, or the check will always see null. Ordering should also be checked: if viewPager is assigned even when the image list is empty, the toolbar would wrongly stay transparent. A test should open an event with images and one without, in both themes. It should confirm the toolbar background alpha is 0 in the first case and 255 in the second. It should also confirm the bottom bar is colorPrimary with white icons in the normal theme.